The news feed adapter no longer builds against the current project code and ad SDK. The image helpers now live in a media package and the custom native ad class in the nativead package. The ad-load callback, the permission helper, the "what are you thinking" screen launcher and the SDK's interstitial listener have all had methods renamed or reshaped. The adapter should compile again and keep working as before. House ads should still drop their row when they fail, and share or download should still go ahead after the interstitial list or when it errors.

The adapter still imports ComposedImage and ImageResizer from libs.imaging and OcNativeAd from views.ads.ocnativead. It calls onResult on AdLoadCallback, request() on the permission requesters, and WhatAreYouThinkingActivity.startForResult. It implements InterstitialListener with onAdShown, onAdClosed, onAdClicked, onAdOpened, onAdLoaded and onAdFailed. Other files in the same effort already point at libs.media and views.ads.nativead.OcNativeAd. The gallery screen already uses requestPermission() on its permission helper, and PostsAdapter uses the renamed AdModel getters. So this class is one of the remaining callers still written against the old names, and it will not compile until it catches up.

Most of the fix is mechanical. I fix the two image imports and the OcNativeAd import. Every listener.onResult(...) becomes onLoaded(...). That covers the feed comparison that reports whether postList and localPosts differ by objectId, and the anonymous AdLoadCallback for OC_NATIVE_AD rows. In that callback the existing rule stays: when success is false the row removes itself rather than leaving a blank gap. Three permission requests switch to requestPermission(): cancelPermissionRequest and the two storage requesters that guard share and save. The launcher switches to start(activity, whatAreYouThinkingRequestCode) and still passes the same request code. I will keep cancelPermissionRequest as it is, even though its name is unclear given that it triggers a request. Renaming it would spill into callers I haven't checked.

The interstitial listener needs more care, because its callbacks now describe a list sheet rather than an ad lifecycle. Before, share or save ran on onAdClosed and on onAdFailed. AdsSdk.showAd is given the proceed_share_below or proceed_download_below text plus a share or download label. Because of that, onActionClicked is the natural trigger for shareItem and saveImage, and onError keeps the fallback so a broken sheet never blocks the user. onListShown, onItemSelected, onDetached and onCloseClicked stay empty. This differs from the old behaviour in one way. If the user dismisses the sheet with the close button, nothing proceeds, where the old closed callback did proceed. I want to confirm against the SDK's contract that this is what we want, rather than assume it.

I could keep the old names through thin adapter interfaces, or through deprecated aliases in the helpers. But the rest of the codebase is already moving to the new names, and a shim layer would only hide which callers are stale. Updating call sites directly is simpler.

Other adapters and activities that use InterstitialListener, AdLoadCallback or the permission helper probably need the same treatment. I should search for any remaining references to libs.imaging, views.ads.ocnativead, startForResult, or the old interstitial method names.

For tests, the build itself is the first check. After that, I should check that the feed comparison reports true when any objectId differs and false otherwise. A failing house ad should remove its own row. Share and download should run after the sheet's action button and after an error. The close path should do whatever the SDK contract calls for, once I have confirmed it.